The decoding file keeps a one-line wrapper object, Zo1, whose only job is to turn a serializer into its nullable form. Callers can ask for that directly from the serialization library. I want the indirection gone so nullable decoding reads plainly where it is used, and this file no longer carries an unclear helper.

Right now Zo1.Q takes a KSerializer<T> and returns serializer.nullable, and it adds nothing beyond that. It is the only reason this file imports kotlinx.serialization.builtins.nullable. The call I need to change is in SwitchingFlowCollector, which passes Zo1.Q(Summary.serializer()) to vD.x. I'll replace that with Summary.serializer().nullable directly and add the builtins.nullable import there. Then I can delete Zo1 along with its now-unused import. Keeping the object and only inlining it at one site would leave a cryptic name that still has to be maintained.

Before I delete it, I need to search the project for any other Zo1 references, including Java callers, because @JvmStatic suggests Java may call it. Behaviour should be identical, since the extension property is exactly what the helper returned. A test should decode both a missing or null snapshot and a populated one through that collector branch, and check that it emits null and a Summary respectively.